The background jobs in the photo package, starting with PhotoDeleteJob, call the job queue, the event bus and the HTTP client through terse single-letter names such as o(4).b(), f(), a(int, Throwable), eventBus.c(...) and f.k with .a(). What these calls do is unclear, and they probably do not line up with the libraries' public API. The jobs should use the names that the job queue, event bus and Retrofit actually publish. They must keep the same priority, persistence, local state changes, events and analytics, so the code reads clearly and builds against the real libraries.

Today PhotoDeleteJob builds its parameters with new o(4).b(). Its f() hook marks the photo as locally deleted inside a DatabaseTransactions block and posts PhotoEvent(true, photoId) through eventBus.c. fetchStatus returns an f.k by calling .a() on apiClient.deletePhoto(photoId). The a(int, Throwable) hook sets localDeleted back to null, posts PhotoEvent(false, photoId) and tracks "ErrorCode_PhotoDelete_" plus the error code. The behaviour is fine. The names are the problem: none of them says what it is.

I map each call to the library's own name. The parameters become Params(4).persist(). The added hook becomes onAdded and the failure hook becomes onCancel. Posting goes through post. The call result becomes retrofit2.Response, obtained with execute(). I am not wrapping these calls in a helper or adding aliases, because that would only add another layer of unclear names. One point needs care. The no-argument b() here means persist. The jobs that pass a string to b, such as the upload and next-claim jobs, mean singleInstanceBy. The two overloads must not be mixed up, or grouping and persistence change without anyone noticing. The priority of 4 stays the same.

Other things have to move at the same time. FetchStatusJob has to declare fetchStatus with retrofit2.Response and let onAdded and onCancel override the queue's methods. That still needs a look, along with the context accessor that other jobs use. The sibling jobs get the same rename. I am leaving c_2, g_2 and photo.c(wrapper) alone for now.

A test should pin down these behaviours. Adding a delete job sets localDeleted to true and posts PhotoEvent(true, id). Cancelling it clears localDeleted and posts PhotoEvent(false, id). Cancelling also tracks the label with the error code appended. The job should also still be persisted.